Two bugs need fixing. Announcements built from JSON show the channel's display name where its identifier belongs, and the identifier where the subject belongs. Separately, checkPositive crashes with a formatting error instead of giving its intended "must be positive" message for negative values.

When the JSON carries a channel, the announcement mapping sets channelName from channel.displayName and subject from channel.identifier. These two are crossed. channelName should hold the identifier, and subject should hold the human-readable display name. The comment and the null guard on channel stay valid: with no channel, both fields stay unset. A test should build JSON with a channel and assert that each field receives the right value. It should also check that a missing channel leaves both fields untouched. Callers that worked around the swap probably need a look.

In checkPositive, the value is a Float but the format string uses %d. For a negative value, String.format throws an IllegalFormatConversionException, which hides the message we meant to give. Using %s prints the float correctly. Zero still passes, because the check is value < 0. A test should pass a negative value and assert that an IllegalArgumentException with the label in its message is thrown.